ContrastModelFactory, along with several other model factories, takes its repository-manager provider typed as the unclear name j_2 from com.jess.arms.integration. The factories should use the framework's repository-manager interface, IRepositoryManager, so the dependency is readable and consistent with the framework.

Right now ContrastModelFactory imports com.jess.arms.integration.j_2. It uses that type in the appProvider field, in the constructor parameter, and in the static create method. The gsonProvider and applicationProvider parameters are fine. Only the repository-manager type is off. The name j_2 says nothing about what it is, and the same pattern runs through the other model factories: ContrastDetailModelFactory, EnvironmentModel_Factory, PlantDetailModelFactory, PluckDetailModel_Factory, SubmitQuestModelFactory, AddressModel_Factory and OrchardModel_Factory. I want all of them on IRepositoryManager in one sweep so the generated graph agrees on a single type.

The fix is a type swap only. The field names, the parameter order and the create signature stay as they are, so callers that pass providers positionally are unaffected. I still need to check three things. ContrastModel's constructor must accept IRepositoryManager. Whatever module binds j_2 must bind IRepositoryManager instead, or the provider wiring will not compile. And any leftover references to j_2 elsewhere, including the PluckDetailModel_Factory comment, need updating. A build of the Dagger component is the real test, and it should confirm get() still returns a new ContrastModel on each call.